On the main screen, switching to the category or cart tab blocks touch on the whole screen while that tab loads its data. If I press back before the load finishes, the app returns to the profile tab, but the screen can stay frozen and ignore every tap. When the late server answer then arrives for a tab that is no longer shown, it must not freeze the screen again, close the activity or crash. Backing out of a loading tab should always leave a usable screen.

The category and cart fragments probably block input on the activity window, most likely with FLAG_NOT_TOUCHABLE, when their request starts. They probably lift that block only in their own response callback. When back replaces the fragment mid-request, nothing lifts the block, so the profile stays untouchable. The profile loads without blocking, so it never clears the flag either. When the stale answer comes in, the old fragment's callback may reach for an activity or views it no longer owns. I still need to read the fragment code to confirm where the flag is set and cleared.

The cleanest fix is to tie the block to the fragment's lifetime. A fragment that is leaving lifts any block it placed, and a callback that fires after the fragment is gone does nothing: it does not touch the window, show a progress bar or bind an adapter. I prefer this to clearing the flag in MainActivity.onBackPressed. Tab switches through the bottom navigation have the same problem, and only the fragment knows whether it still holds a block. There are two edge cases. The answer can arrive after the fragment is detached, and the user can repeat the switch-and-back cycle, so the fix must not leave blocks stacked up.

The test waits for the home list to load, then goes to profile and slows the fake server with ShopServer.delay(500). For each of category and cart it selects the tab, asserts the screen is blocked, presses back, idles the main looper and asserts the screen is usable again. It then sleeps a real second so the late answers arrive, idles again, and checks that the screen is still usable and the activity is not finishing. PaymentTest reads the window flags inline, so I'll move that check into a shared touchable helper on StandInTest and use it in both tests.